The first-frame and EGL-failure callbacks name their first argument `remoteUserId`, but what is passed there is a render identifier, and it is not always a remote user. The misleading name confuses anyone wiring up or handling events 3301 and 3302. The parameter names should say what the value actually is, with no change in behaviour.

Today `onFirstFrame` and `reportEglFailure` take a `remoteUserId` string. They log it through `RtcLogUtil.logLocalSignal` in the "uid" slot of the format, next to the room id and tag. Then they forward it unchanged as the first argument of events 3301 and 3302. The value identifies the renderer that produced the frame or failed to create its EGL context, so calling it a remote user id is wrong. I rename it to `renderId` in both methods. This is a pure rename: the log event constants, the "roomId|uid|tag|desc" and "roomId|uid|tag" format strings, the argument order and the event codes all stay as they are. Downstream consumers therefore see nothing different.

I leave the "uid" label in the log format alone, because changing it could break whatever parses those logs. The same cleanup goes alongside in the pub/sub layer, where `subscribeLive` takes a live URL but names it `roomId`. That one becomes `liveUrl` in the interface and in its implementation. Callers of these methods and listeners for 3301 and 3302 probably need a look to make sure their own naming agrees. A test only needs to confirm the events still carry the same first argument.